Null-safe equality checks in `Popup.equals` go through the project's `app.charge.Checks` helper, while other classes already use Kotlin's standard intrinsic. The goal is for this class and its siblings to use that one shared equality helper consistently, with unchanged behaviour.

`Popup.equals` first handles the early-return cases, then casts `other` and compares `title`, `message` and `screenId` pairwise with `Checks.areEqual`. Those fields may be null, so the helper has to treat two nulls as equal and otherwise delegate to `equals`. `Intrinsics.areEqual` from `kotlin.jvm.internal` has exactly that contract, and at least one class, `PopupScreenFragmentArgs`, already imports it. Two helpers doing the same job invite drift, so I am moving every call site to `Intrinsics.areEqual`. A wrapper in `Checks` or inline `Objects.equals` would also work, but both leave the code inconsistent with the existing Kotlin-style usage.

This is a swap of the import and the three call names. The comparison order and the early returns stay the same, and `hashCode` is untouched. The sibling classes need the same swap:
- `LinkInformation`
- `HomeEvent`
- `WebViewResult`'s nested results
- the failure states
- `BirthdateResult`, which keeps its identity check on `error`

Once no callers remain, `Checks` may be removable, but that still needs a look. A test should pin down null/null, null/non-null and equal-value pairs for each field.